In dermservice, the uploadInvoiceTask constructor and persisitNotification take a boolean parameter named only "b". A reader cannot tell what passing true or false means without opening the method body. The parameters should have names that say what the flag controls, with no change in behaviour.

The uploadInvoiceTask constructor takes a boolean "b" and stores it in the isretry field. persisitNotification also takes "b": when it is true it calls setUpForeground, and when it is false it calls stopForeground(true). The Javadoc says the service then stops itself. Both names hide the meaning. In the constructor the field already has the right name, so I rename the parameter to isretry and assign this.isretry = isretry. The explicit "this." keeps the shadowing clear. For persisitNotification I use "persist", which fits the existing doc comment.

The misspelled method name persisitNotification could be fixed too. I leave it, because renaming the method would touch every caller. Renaming only parameters changes no signature, so callers need no edits. No behaviour changes, so a compile check is enough. An existing test of the retry path or of foreground start and stop should still pass unchanged.